Video rows in this list misbehave during scrolling and playback. When a row that is not playing gets bound, the video playing in another row stops. Starting a new video can leave the previous player running. Some rows that have a source mapping end up with no source set at all. After one playback error, later videos that finish never return to their cover. A failure while setting a source either crashes or leaves the row stuck on its spinner. Playback should continue across scrolling, and every failure should return the row to its cover with the usual error toast.

When a row is bound in STATE_NORMAL, the adapter resets its play button and mute state (extraB) and then calls releasePlayer() unconditionally. The player is shared. So when RecyclerView binds any idle row, such as one newly scrolled into view, it tears down whatever is playing elsewhere. I want the release to happen only when the bound row is the one at playingPosition. Every STATE_NORMAL row still gets reset to muted, and the comment should describe that split. The STATE_PLAYING branch has the opposite problem. It assigns a fresh MediaPlayer to mediaPlayer without releasing the old one, which can orphan a live player. Calling releasePlayer() just before construction fixes that, and it should be harmless when nothing is playing, though I still need to confirm that releasePlayer() tolerates a null player.

The source selection is nested. When a VideoSourceTo is present, the inner branches either set a mapped source or fall back to item.getUrl(). But one path out of the outer condition sets nothing, and prepare then fails on an uninitialised player. Adding an else that uses item.getUrl() makes every path set a source.

In onCompletion, hasError = false sits inside the if (!hasError) block, where it has no effect. After an error sets the flag, it is never cleared, so every later completion skips restoring the cover. I'm moving the reset after the block so each completion consumes the flag. A completion that follows an error still won't rebind, since onError probably handles that row itself.

The catch only handles IOException. setDataSource and the calls around it can also throw IllegalStateException or IllegalArgumentException, and those would crash the list. Catching Exception and then doing what onError does (toast "视频播放出错", release the player, set extraA to 0, rebind position2) keeps the behaviour consistent. The rebind has to be posted via itemHolder.itemView.post, because notifyItemChanged during onBindViewHolder is not allowed while RecyclerView is computing layout. Tests should check four things. Binding a non-playing STATE_NORMAL row leaves the current player alive. Starting a second video releases the first player. A source failure returns the row to STATE_NORMAL without a crash. Of two completions after an error, the second restores the cover.